On the design screen the sound on/off icon never shows up in the top bar, so users cannot toggle sound there. The screen also no longer builds against the reorganised app-folder helpers. The icon should appear, and leaving the screen should still clear the temporary input and output folders.

In MainDesignActivity, icon_sound is created and given a click listener, but it is never attached to layoutLitle. So the icon has no parent and never draws. The fix is to add it to layoutLitle right after its listener is set and before the save button is built. Its position comes from its own layout params, so the order of adding probably affects only which view draws on top. I still need to check that its placement does not overlap save or the other bar icons.

The exit branch also calls AppUtil.get_PathInput_Image, but AppUtil now exposes the input-image folder as get_Path_Image_Input. That path is root plus "/input_temp". I could keep the old name as an alias in AppUtil, but a single name is cleaner, so I'll switch the call. Other callers of the old name still need a look. A check should confirm the icon is visible and toggles sound, and that exiting removes both input_temp and output_temp.